The muhurat calendar fragment uses bare numbers where Android and Java supply named values. The month-change handler reads and adjusts its Calendar with numeric field ids. The floating "today" button is shown and hidden with raw visibility numbers. Alternating list rows use -1 for white. The favorite toasts pass 0 as their duration. Because of this, the code needs comments to explain each number and is easy to misread or get wrong. Please make these uses readable with the standard names, with no change to behaviour, in line with the cleanup being done across the other calendar fragments.

Today, onMonthChanged clones the CalendarDay's Calendar, sets field 2 to this.month and field 5 to this.day, and then adds a signed count to field 2. A January/December wrap counts as one month back or forward. After that it reads field 5 back into this.day. In Java's Calendar, field 2 is MONTH and field 5 is DAY_OF_MONTH. So the logic is right, but a reader has to know those numbers to check the wrap handling. The handler then hides or shows R.id.fab with 8 and 0, which are View.GONE and View.VISIBLE. The adapter's getView colors even rows with -1, which is opaque white, so Color.WHITE. The favorite star handlers, which appear in two places, call Toast.makeText with 0, which is Toast.LENGTH_SHORT.

Nothing here is behaviourally broken. The need is readability and keeping this file in step with the same kind of cleanup in the sibling fragments. One example is LinearLayout.VERTICAL replacing a raw 1 in the note editor dialog. Because each named constant has exactly the value of the literal it replaces, the compiled behaviour stays the same. That is the point: a mechanical substitution carries no risk to the month arithmetic, the decorator update, or the favorite toggling.

I could also restructure onMonthChanged. For example, I could compute the month delta with modular arithmetic instead of the four-branch chain. I'm not doing that. The branches work, the comment already explains the ±11 case, and mixing a logic rewrite into a constant cleanup would make the work harder to review. The same goes for the duplicated favorite click listeners. I'll leave them alone and only swap the duration argument in both copies so they stay identical.

The comments that exist only to decode numbers should shrink or go. The row-color comment can drop its "(-1)" explanation and simply say rows alternate between white and the calendar background color. The comment saying "Toast duration 0 is LENGTH_SHORT" becomes redundant once the call uses the name. I'll probably trim it, or at least make sure it doesn't contradict the code. The fab comment already speaks of GONE and visible, so it now matches the code directly. Using Color.WHITE needs an import of android.graphics.Color. View and Toast are already used in this file, so they should already be imported, but I'll confirm that when compiling.

Edge cases are all about exact equivalence. Calendar.MONTH must be 2 and DAY_OF_MONTH must be 5, not DATE used by mistake, although DATE is also 5. View.GONE is 8, not INVISIBLE (4), so the fab still collapses out of the layout when the current month is shown. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the row color is unchanged.

For testing, the month-change handler is the part worth pinning down. Going from month 0 to 11 should move the day-preserving calendar one month back. Going from 11 to 0 should move it forward. An ordinary forward or backward step should give the same this.day and selectedDate as before. In particular, moving from the 31st into a shorter month should still produce whatever the Calendar rollover yields. The fab should be GONE on today's month and VISIBLE otherwise. Even rows should render white, and both toasts should still use the short duration.